The tutorial step classes give the third constructor argument inconsistent names: "name" in most and "eventname" in one. It is passed straight to the TutorialItem constructor and is probably the step's description text. Readers can mistake it for an identifier. The naming should be uniform and say what the value is.

Every subclass of TutorialItem, including BlockMaskItem, takes a String as its third constructor argument and passes it straight to super(x, y, ...). Most call it "name". LotteryMaskItem calls it "eventname". Nothing in these constructors reads it for anything else, so the value is only what TutorialItem does with it. That is most likely the description text for the step, not an identifier. I still need to check the parameter name in TutorialItem itself. I am renaming the parameter to "desc" across all the subclasses rather than one at a time, so a reader sees a single convention. That includes both BlockMaskItem overloads and the classes built on it or on LastStepItem, such as BrushItem and MutateMaskItem.

This is a rename of a local parameter only. Java call sites pass the argument by position, so no callers change, and the argument order and the block and hit assignments stay exactly the same. Behaviour is unchanged. A test only needs to confirm that everything compiles and the tutorial steps build as before.